The test stub server's recorded request type exposes captured form parameters through a cryptic one-letter accessor, `p`. Tests across the suite read it constantly, and the name says nothing at the call site. It should have a self-describing name so the assertions read clearly.

Every test that checks what the app sent to the stub server does so by taking a `StubServer.Req` from `server.requests(path)` and calling `p("name")` on it. Examples are the FAQ submit and paper-submit checks here, the exam, feedback, login, logout and location tests, and the live answer parsing. The single-letter name is unclear to anyone reading an assertion like `req.p("content").startsWith(...)`. I am renaming the accessor to `param`, which says what it returns. I am not adding an alias, because keeping both names would leave two spellings for the same thing in the suite.

This is a pure rename. The method's behaviour and return value stay as they are, so the chained calls like `.length()`, `.contains(...)` and `.startsWith(...)` keep working unchanged. The stub server class itself has to change, along with every caller across the test files. Any caller still using `p` will simply fail to compile, so the compiler catches whatever I miss. The existing assertions are the test: they should pass unchanged apart from the name.